The check for whether the requested credit limit exceeds the current limit repeats an emptiness test, and its comment claims an empty value short-circuits before parsing, which misdescribes the code. The check and its comment should be simplified to match what it actually does, with validation results unchanged.

In validateFields, the desired limit and old credit are stripped of dollar signs and commas and then parsed with toDoubleOrNull. isDesiredLimitGreater currently ANDs isDesiredLimitNotEmpty with null checks on both parsed values and the comparison. The emptiness term adds nothing. An empty string already parses to null, so the null check rejects it. The comment about short-circuiting before parsing is also wrong, because desiredLimitValue is computed whether or not the string is empty. Anyone reading it could think parsing is skipped.

I'll drop the redundant term so the flag depends only on both values parsing and the desired one being strictly larger. I'll reword the comment to say that empty or unreadable input becomes null. isDesiredLimitValid still ANDs in isDesiredLimitNotEmpty, so the overall result is unchanged. Tests should cover an empty desired limit, a non-numeric one, whitespace-only input, a value equal to the old credit, and a formatted larger amount like "$1,500". Only the last should pass, assuming the annual net income is filled in.